Pulmonary packets that mix positive and negative records decode wrong. Every record takes the sign of the first record in the packet, so later readings can come out with the wrong polarity and the summed values are off. Each record's value should be signed by that record's own sign character, so mixed-direction packets decode correctly.

Right now `isPositive` is set once, from char 6 of `insertData`, before the loop runs. Then, when `timeL > 0`, the data is cut at offset 6 and walked in 8-char records. Inside the loop, chars 1–3 of each record become `value` and chars 4–7 become `timee`. Char 0 is skipped. The single flag is applied to every record, so a negative sample after a positive first record, or the reverse, gets the wrong sign. Char 0 of each record is the sign nibble for that record. For the first record it is char 6 of the packet, which is the char the code already reads. So the fix is to set `isPositive` from char 0 of the current record on each pass, before negating.

Setting the flag on each pass keeps the first record's result unchanged. The comments that say "skipped" and "applies to every record" also need correcting. The up-front read probably still matters for whatever path runs when `timeL` is not positive, so I keep it. A test should decode a packet whose records carry different sign chars and check that each value has its own sign. It should also check that a trailing fragment shorter than 8 chars is still ignored.